Toast calls in SaveBuilderCallback, and in other callbacks and listeners, pass the bare numbers 0 and 1 as the duration to ThemeColors.showToast. Readers have to guess what those numbers mean. The calls should use Android's named toast-duration constants, with the same behaviour as today.

In SaveBuilderCallback, ThemeColors.showToast is called with 1 when the response has "ack" equal to "1" and the "msg" text is shown. It is called with 0 when "ack" is absent and the "error" text is shown. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT in Android, so I swap the literals for those constants and import android.widget.Toast. Because the values are identical, nothing changes for users. It is still worth confirming that showToast actually passes the int through as a Toast duration and does not treat it as its own code. I keep the int parameter rather than adding a new enum or overloads, because every caller already speaks Toast's vocabulary.

The same literal pattern shows up in many other callbacks and listeners, including AddClientSuccessCallback, CityListCallback, StateListCallback, GoldRateNewListener and DistributorAdapter. Each one gets the same mapping, plus the Toast import wherever it is missing. Any remaining bare-literal callers probably need a search. A test could check that the success path shows a long toast with "msg" and the error path shows a short toast with "error".